The cache factory keeps its cache instances in a plain static HashMap. Several request threads can reach it at once, and a plain map under concurrent access can corrupt its state or lose entries. The cache registry needs to hold up safely under concurrent use.

CacheFactory holds every ICache in a static Map, the "缓存工程容器", backed by a HashMap. It is a server-side factory, so probably many request threads read and fill it at the same time. An unsynchronized HashMap can lose puts or be seen in a half-updated state when a resize runs alongside a get. The smallest fix is to back the same Map field with a ConcurrentHashMap. The type of the field and everything that uses it through the Map interface stay the same. I prefer this to synchronizing the getters, because lookups are frequent and should not block each other.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null ICache or looks up with a null name. A check-then-put done elsewhere in the factory could still build two caches for one name. That path needs a look, and possibly a change to putIfAbsent. A concurrency test that has many threads request caches in parallel would pin down that no entry is lost and no exception occurs.